The sprite sheet drawing code is full of bare magic numbers. The transform flags handed to the Nokia direct-graphics call are written as 0x2000, 0x4000, 90, 180, 270. The screen height appears as a literal 320 in the clipping checks, and the anchor for drawImage is a bare 20. Nobody can read these without looking up what each value means, and the screen size is repeated across files. The values should be written in terms of the names they stand for. Drawing behaviour must stay exactly the same, with no change in pixels or clipping.

Right now the frame-drawing loop in SpriteSheet picks a `rotation` value from the frame's transform code. Case 1 sets 0x2000 and mirrors px across the width. Case 2 sets 0x4000 and mirrors py. Cases 3, 4 and 7 set plain 180, 270 and 90. Cases 5 and 6 OR 0x2000 with 90 or 270. The loop then skips parts with `dy + ch < 0 || dy >= 320` and trims the clip when a part crosses the top or the 320 bottom edge. Finally it calls either `GameMain.graphics.drawImage` or `GameMain.directGraphics.drawImage` with anchor 20. A reader has to know that 0x2000 is a horizontal flip and that 20 means top-left, and a comment has to explain the 20.

These numbers already have names in the APIs. DirectGraphics defines FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90, ROTATE_180 and ROTATE_270. Graphics.TOP | Graphics.LEFT gives 20. I'll import both classes and use those names, so the stale anchor comment can shrink. For the screen height, other code already refers to GameConstants.SCREEN_WIDTH. A matching GameConstants.SCREEN_HEIGHT is the natural home for 320, so I'll use that in the skip check, the bottom-clip check and the two clip-height expressions. I could define private constants inside SpriteSheet instead, but that would add a third copy of values the platform and GameConstants already own. Keeping to those sources is the point of the cleanup.

The substitution only works if each name equals the literal it replaces. I need to confirm that FLIP_HORIZONTAL is 0x2000, FLIP_VERTICAL is 0x4000, the rotate constants are 90, 180 and 270, and SCREEN_HEIGHT is 320. The combined cases 5 and 6 must stay a bitwise OR of flip and rotate. The `rotation == 0` test still decides which drawing call runs, so the identity transform keeps using plain Graphics. The px/py remapping per case stays as it is, and so does the `dy < 0` branch that clips from row 0.

The same cleanup should happen wherever 320 and 240 are hard-coded. In SpriteManager that is the clip reset after actors draw and the vertical term in isCellVisible. In PaymentFlow it is the dialog centering on 240 and the full-screen clip in fillFrame. Nearby key-mask and game-state literals in PaymentFlow and Actor are worth the same treatment, using the key and state names. Each one needs its numeric value checked against the literal it replaces.

Behaviour should not change, so a test should render each transform code 0 through 7 and compare the output with the current pixels. It should also cover a part straddling the top edge, one straddling the bottom edge, and one fully off-screen. A compile-time or startup check that SCREEN_HEIGHT is 320 and the DirectGraphics constants hold their expected values would pin down the equivalence directly.